MessageDialog uses raw integer literals for its layout and view ids. These numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. The dialog should refer to its layout and views by their named resource references, so the code stays correct and understandable.

Right now initView in MessageDialog calls setContentView with 2131492928 and looks up its message text, cancel button and confirm button with findViewById(2131296612), findViewById(2131296504) and findViewById(2131296508). Nothing in the code says which layout or views those are. If the generated R values shift, the lookups could return null or the wrong view, and nothing would flag it at compile time.

I plan to import com.galvibex.water.R and use R.layout.dialog_delete_text, R.id.id_text_view, R.id.id_cancel_btn and R.id.id_confirm_btn. A local constant table would only rename the magic numbers and still drift from the resources. R gives compile-time checking. The sibling dialogs in app.dialog2 get the same treatment, and several already share ids such as id_confirm_btn. Behaviour should stay the same: the message is set only when it is not empty, and the same listeners with type 3 are attached. A test that inflates the dialog can check that the message text appears and that both buttons respond.